The background grid's load listener is written against opaque short-named image-loader types (c.c.a.q.e_2 and single-letter callbacks a and b). As a result, nobody can tell which callback is the failure path and which is the success path, and the listener doesn't line up with the rest of the code that uses the image library. It should use the library's own readable API so the listener can be read and maintained. Its behaviour should stay exactly as it is today.

Today BackgroundLoadListener implements an interface with an unclear name, c.c.a.q.e_2. Its method b returns false and leaves the progress bar visible. Its method a takes an Object resource, casts it to Bitmap into a local that is never used, hides holder.progressBar with View.GONE, and returns false. The names give no hint that b is load-failed and a is resource-ready, and that gap is what I want to close. The background adapter, the item click listener and the target classes are moving to Glide's public API (Glide.with, asBitmap, listener, into, CustomTarget). So the listener should implement RequestListener<Bitmap>, with onLoadFailed taking a GlideException and onResourceReady taking a typed Bitmap.

Because the request is built with asBitmap, the generic type is Bitmap. That makes the cast redundant, and I drop the unused local. Both callbacks keep returning false, so Glide still sets the image on the target itself. On failure the bar still stays visible. StickerLoadListener has the same shape and gets the same treatment.

A test should pin down two things. A successful load hides the progress bar and returns false. A failed load leaves the bar visible and also returns false.